The test method names in AccountsTest carry ordering prefixes such as a1, a2 and so on up to a10, and two tests share an "a7" prefix. These prefixes suggest an execution order the suite does not actually rely on. They also make reports harder to read, and they go stale or collide whenever a test is added. Sibling suites use the same scheme with c, m, f and further a prefixes. The test names should state only the behaviour each test checks, so they read cleanly and stay stable as tests are added or reordered.

Right now every test in AccountsTest has a letter-and-number prefix in front of a description of the behaviour. The names run from a1RoleChoiceOpensEitherLogin through a10ExhibitorLoginOpensProfileUntilItIsComplete. The numbering is already inconsistent: a7RegisterByMail and a7MailChosenAfterPhoneTakesTextAgain share the same index. So the numbers no longer map to a clear sequence even inside this one class. The other suites follow the same pattern, for example a11 and a12 in AccountsProfileTest, c1 to c9 in CatalogueTest, m1 to m10 with combined forms like m2m3 in MeetingsTest, and f1 to f3 in FavouritesTest.

The prefixes probably came from numbering the jobs in a spec, or from a wish to steer JUnit's method ordering. Each test already sets up its own state, though, for example by calling launch, fresh("phone") or login(...), or by registering an account first. As far as I can tell none of them depends on running after another, but that is an inference and worth confirming per class. Given that, the prefix carries no behaviour and only clutters the name. It also invites collisions like the double a7 whenever a job is split or a test is inserted.

I'm simply dropping the prefix and lowering the first letter, so each name becomes the behaviour phrase that was already there. I considered renumbering to fix the duplicate a7. That would keep the noise and break again the next time a test is inserted. Adding an explicit ordering annotation would make the false dependency official, so I'm not doing that either. Plain descriptive names are the smallest change and match how JUnit users normally read reports.

One edge case comes from the mechanical rename. In AccountsProfileTest, a12AValidLandlineIsSavedAndAnInvalidOneRefused and a11ALandlineIsCheckedSavedAndShownAgain become names starting with the article "a", namely aValidLandline… and aLandline…. That is fine, because what remains is still a readable sentence. Some names in the same class have the same first words after the prefix, such as the two that begin with "exhibitor". Their full names still differ, so nothing clashes. I need to check that no rename produces a duplicate method name in its class, because that would no longer compile.

Other places may refer to these names, and I need to look for them. Possibilities include a test filter in the build script, a CI configuration that runs a single method, or a FixMethodOrder annotation that relies on name sorting. AccountsProfileTest calls AccountsTest.fresh and AccountsTest.register, and CatalogueTest.detail is called from FavouritesTest. Those are helpers, not test methods, and they keep their names. The renames stay confined to methods annotated with @Test.

No behaviour changes, so I don't need a new test. What should hold is that each suite still compiles and runs the same number of tests with the same bodies. I'd also run the classes in a different or random method order, if the runner allows it, to confirm that none of them depended on the old order.